The renderer no longer builds against the game class. The game class now names its game-state values differently, but the renderer still compares gameState and prevGameState against the old names in many places. These include the splash hand-off, per-frame processing, drawing, touch handling and the back key.

I want the renderer to use the game's current state names so the project compiles again. Every screen should behave exactly as before: menu, play, level map, ending, chaos intro and happy end. This is a rename-only alignment, so nobody should be able to notice a change in gameplay or input.

The renderer decides almost everything by comparing theGame.gameState with the game's state constants. The splash ends only when splash2Timer is at or below zero, bGameInitialised is set and the state is the start menu. The update step animates items, and forces the occlusion refresh, when the state is the paused map. The draw path picks DrawMenu, DrawOutro, the chaos intro or DrawHappyEnd by state. It draws the level, overlay items, HUD and in-game menu only in play, and draws the map bubbles, map scaling and the lower black fill only on the map. DrawBall and target drawing are gated on play. Touch press and release set or clear bTouchPressed only in unpaused play without the sensor. Drags and taps on the map move it or pick a level, and BackKeyPressed branches on play, map or menu. The resume logic also checks prevGameState against play.

All of these still use the GAMESTATE_* names. The game class is being reworked: its fields now get inline initialisers, such as the semaphore, BKQUAD_VERTS = 4 and the GUI instance. As part of that rework its state constants are exposed as STATE_MENU, STATE_GAME, STATE_MAP, STATE_ENDING, STATE_CHAOS_INTRO and STATE_HAPPY_END. Every old reference in the renderer therefore fails to resolve.

I could add aliases with the old names to the game class so the renderer compiles untouched. I prefer not to. Two names for one state invite drift, and someone could later give one of them a different value. I also won't turn the if-chains into a switch or restructure the draw dispatch while I'm here. The goal is a mechanical rename, and keeping the control flow identical keeps the review trivial. That includes the redundant inner play check in BackKeyPressed and the repeated play checks in the draw path.

The mapping has to be exactly one-to-one. Start menu becomes STATE_MENU, play becomes STATE_GAME, paused map becomes STATE_MAP, outro becomes STATE_ENDING, and chaos intro and happy end keep their suffixes. Two of these change meaning in wording, so I should confirm that STATE_ENDING really is the state DrawOutro belongs to and that STATE_MAP is the paused map. The prevGameState comparison in the resume path must move to STATE_GAME too, or resuming a paused level would silently stop reloading it. The menuState values like MENUSTATE_MAIN and MENUSTATE_MULTIPLAYER_NEWGAME stay as they are. The intro-state check near DrawIntro, and any other class that reads these constants, still need a look, because a leftover old name elsewhere would keep the build broken.

Since these are plain == comparisons on field values, behaviour is preserved as long as each new constant carries the same value as the old one. That depends on the game class, and I want it verified rather than assumed. If the values were renumbered, stored or saved state values could also be affected.

Beyond a clean compile, tests should pin down the observable gates:
- the splash clears only when the timer has run out, the game is initialised and the state is the menu;
- a press in unpaused play with the sensor off sets bTouchPressed, and the release clears it;
- the same press on the map or while paused leaves it alone;
- on the map, a release within 1/20 of the screen calls PickLevelOnMap, and a drag beyond 1/6 moves the map when mapMoveTimer allows;
- the back key pauses from play unless the ball has reached the target or a multiplayer claim was sent, and returns to the main menu from the map.